Two screen tests, ProductDetailActivityTest and MyBuildDetailActivityTest, each build their own fake WeChat package entry so the share dialog's WeChat option finds an app to send to. The copies drift and clutter each test. There should be a single shared way for screen tests to make WeChat appear installed, so that share tests stay short and consistent.

Right now both tests build the same thing inline. They make an ACTION_SEND intent with type text/plain and package com.tencent.mm. They make a ResolveInfo whose ActivityInfo names com.tencent.mm and com.tencent.mm.ShareActivity. Then they register it with shadowOf(...getPackageManager()).addResolveInfoForIntent. The only difference is the activity whose package manager is used: `first` in the product test and `activity` in the build test. Both already extend ScreenTestBase, which already holds shared helpers like the scroll-idle routine. So a protected static helper there that takes an Activity is the natural home. A JUnit rule or a separate utility class would add machinery for one small setup step.

The helper takes the Activity rather than using a field, because the product test works with a local `first` activity rather than a base-class one. ScreenTestBase needs the Activity, Intent, ActivityInfo and ResolveInfo imports. Both test files then drop the ActivityInfo and ResolveInfo imports. They keep Intent, since the product test's final assertion still reads Intent.EXTRA_TEXT. The existing assertions stay as they are and confirm the helper works. The WeChat click must still start an activity whose EXTRA_TEXT ends with the item URL, and the build test's ShareDialog must still show.